On the English chapter reading screen, several things go wrong after a sentence is evaluated. The per-word correct/incorrect status is computed but never saved, so the sentence's word highlighting is lost. Finished playback leaves its queue filled. Recorded wav files pile up on the device. If the MP3 conversion fails, the screen stays stuck: the record button stays disabled and the item never returns to its ready state. All four need fixing.

In the evaluation result handling, I build a string `s` of "1"/"0" per word and copy it into `sb`. That copy sits inside the enclosing block, probably running once per pass rather than once after `s` is complete. Nothing stores the result. The score goes into `obj` and onto the model, but the word status never does, so the item can't render which words were wrong. I'll build `sb` once after the block closes. Then I'll put it into `obj` as "cerCellWordStatus" and call `setSentenceState` on `chapterModels.get(currentIndex)`. That gives the JSON and the model the same value, as the score already has.

For playback, when `playIndex` reaches `playQueue.size()` I set the state to 1 and refresh, but the queue keeps its old entries. I'll clear it at that point so the next playback doesn't start from leftovers. In the conversion success callback, `deleteOnExit` only schedules removal when the JVM exits, and on Android that effectively means the wav files stay. Since the MP3 path is what we keep, a plain `delete()` is what's intended.

The failure callback only hides loading. The record button is left in its recording look and disabled, and the item's state never goes back. I'll reset the button to `stu_english_record_normal`, enable it, set the state to 1 and refresh the item, matching the normal end-of-playback path. The other activity of the same name needs the same four fixes. A test should check that the stored status string has one character per word, that the wav is gone after conversion, and that a forced conversion failure leaves the button usable.